The health article adapters load cover images through the project's own common image helper, and they do not all call it the same way. Some call one entry point, others call another. Cover URLs come straight from the server and may be missing for video items, so I want every article and search list to load covers through the one shared image loader the rest of the app is moving to. Each row should keep showing the same cover it shows today, for both video and plain articles, in both single-image and multi-image layouts.

In the home article adapter, `convert` picks a cover for two item types. Type 0 is the single-image article and type 1 is the multi-image one. In both, if `getVideo_info()` is non-null and has a non-empty id, the cover is `getVideo_info().getCover_image()`. Otherwise it is `entity.getCover().get(0)`. Every one of these goes through `ImageLoader.loadImage` from `com.quavanor.common.utils`. The neighbouring adapters do the same job less uniformly. `HealthRecommendArticleAdapter` and `GlobalSearcMutiAdapter` use `loadImage`, and `BusinessCardArticleAdapter` uses `ImageLoader.load`. So the same cover is loaded through two different methods depending on the screen.

The goal is one loader, and one entry point, for all of these lists. I am switching the import to `com.misadex.ImageLoader` and calling its `loadUrlSafe(context, url, imageView)` at every cover site. I keep the argument order the call sites already use, which keeps the edit mechanical. I considered leaving the common helper in place and only making its two methods agree. That would leave the adapters on a helper the app is moving off, so I am not doing it.

Edge cases are mostly about the URL value. `getCover_image()` can probably be null or empty for a video item. How `loadUrlSafe` treats that, and whether it clears a recycled `ImageView`, still needs a look, because rows are reused. `entity.getCover().get(0)` is evaluated before the loader is called. An empty cover list therefore still throws in this adapter exactly as it does now, as the existing comment says, and the new loader has no effect on that. The business card and global search adapters already check size first, and that stays. The text fields are unchanged: `tv_article_name`, `tv_hot`, the release-time trimming when the string length is 19, and `TimeUtils.formatDuration` for `tv_time`.

The same swap goes into the other three adapters in the same way. Any remaining callers of the old `com.quavanor.common.utils.ImageLoader` elsewhere in the module still need a search. The module's build file probably needs to depend on whatever provides `com.misadex`, and that needs checking. `TimeUtils` stays on the common utils import.

A test should bind a type 0 item and a type 1 item, each with and without valid `video_info`. It should check that the cover view receives the video cover URL in the first case and the first `getCover()` entry in the second. It should also bind a video item whose cover URL is null or empty and confirm the bind completes without throwing. It would help to rebind a recycled holder from a row with a cover to one without, to see whether the stale image remains.